Two routes in the fragment navigator replay the wrong screen. When a move is requested while no fragment is attached, the "activate account with a message" route is recorded as the plain activate-account route, so its message is lost. The out-of-app route is recorded as the splash route, without its update message. Both should come back as exactly what was asked for. The navigator also needs to build again, because the screens, models and base navigator it refers to have been renamed across the project.

Every route in Navigator passes performNavigation a reference to itself, its own arguments, and a block that does the move through baseFragment with a safe call. The class comment says a call made while baseFragment is null does nothing at that moment. So I read performNavigation as probably storing the reference and arguments so the route can run again once a fragment attaches. That only works if each route hands over its own reference and every argument it takes.

Two routes break this. navigateToActivateAccountWithMessage passes ::navigateToActivateAccount but also passes four arguments, including message. A replay would call the route without the message, and the argument list doesn't match that function's three parameters. navigateToOutOfAppActivity passes ::navigateFromSplash with activity and osType and drops updateMessage. A replay would run the splash route with a PlatformType where it expects a message String, and the update message would be gone. The fix is for each route to pass its own reference with its full argument list: the message route gets its own reference, and the out-of-app route passes activity, osType and updateMessage. I'm not adding a separate replay mechanism or special-casing these two inside performNavigation. The other routes already follow the self-reference pattern, and keeping it uniform means performNavigation stays generic.

The rest is bringing the file in line with the new names. The base class becomes FragmentNavigator. The activation screen becomes AccountActivationFragment, and VerificationType becomes ActivationType. The directory item model becomes DirectoryModel, and the notification payload type used by navigateFromSplash becomes CollectionUtils. The request form becomes RequestServiceFragment, whose factory is newInstance, not create. Ticket details becomes TicketDetailsFragment2. The full-screen dialog becomes BaseFullScreenDialogWithCollapsingTitle, which now matches the tag string passed to showDialog. The login, notification-list and request-account screens are built through constructors now named LoggingConstants, ScopeUtil and ConnectionTracker. Those names are unclear for fragments, but they are what the classes are called now, so I use them and leave renaming for later. The route names and parameter names stay as they are, so callers keep compiling. The service-versus-complaint split still rides on AccountType.SERVICE and AccountType.COMPLAINT apiCode values.

Other code moves alongside this. SplashViewModel now takes a Navigator2 and calls open and openWithPlatform on it. NavigationHandlerImpl's accessor becomes getNavigator. A Koin helper file now imports this Navigator. I still need to check that whatever injects a Navigator resolves the right class, and that nothing else calls RequestFormFragment.create or the old type names.

On edge cases: ticket details still always goes on the back stack, and the full-screen dialog keeps its fixed tag, so neither changes here. Whether replay reads the arguments by position or by name is worth a look inside FragmentNavigator. If it matches them by position against the reference's parameters, the out-of-app route now lines up with activity, osType and updateMessage in order. The message route lines up with verificationType, verifyUserResponse, message and addToBackStack.

A test should call each of these two routes while baseFragment is null, then attach a fake fragment and check what gets navigated. For the message route, it should be an AccountActivationFragment carrying the message and the right back-stack flag. For the out-of-app route, it should be the target activity with both the os-type and update-message extras set. A broader check that each route's recorded reference equals the route itself would catch the same copy-paste slip elsewhere.